The genre screen's result observer still casts emitted paged results to the unclear x3.z_2 type. Other observers and loader factories are moving to AndroidX paging types. This one needs to match, so that the genre search result still reaches the adapter once the old type no longer exists.

In the default branch of ResultObserver, the host is treated as a GenreSpinnerListener and the arg as the search query string. The emitted value is cast to x3.z_2. If that value is non-null, it replaces the adapter content, reattaches the adapter and hides the empty-state views. The loader factories that feed these observers, such as PlayerLoaderFactory and AnimeSourceFactory, now build their results with LivePagedListBuilder. So what arrives here is probably an androidx PagedList, and the cast to x3.z_2 would fail or stop compiling once that type goes away.

The smallest fix is to cast to PagedList, import androidx.paging.PagedList, and keep the null check and the rest of the branch as they are. How the adapter receives the list still needs a look. Sibling observers switch from e(...) to submitList, so this branch probably needs the same. A test should show that a non-null PagedList fills the adapter and hides the empty views, and that a null emission leaves them alone.